Our Volley response listeners implement an interface named `com.android.volley.z` and override a method called `a(Object)`. Nobody can tell from reading them what they are or when they run. They should use Volley's readable listener type and callback name, so the network code can be followed and maintained.

Right now CarPhotoInfoListener imports `com.android.volley.z` and implements its single method `a(Object)`. That method checks `FileUtils.isActivityAlive(activity)` first, so a response arriving after the activity is gone is dropped, including the progress dismissal. The behaviour is fine. The names are the problem: `z` and `a` say nothing, and the same pattern is repeated in every response listener across the app. I'll point the import at `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The body stays as it is, activity-alive guard included.

This can't be done in one class at a time. The interface and its method name have to agree everywhere, so every listener switches in the same step: the order, wallet, setting, driver, home and comment listeners, plus the Volley-side type itself, which I still need to confirm. A local `a(Void)` helper such as the one in StatsIgnoreListener can stay as a private overload. A test should check that a delivered response reaches `onResponse`, and that nothing happens when the activity is no longer alive.